The pet matchup screen stores its selected time range (for example the default "Season" range) in a value whose type is called Player. That name says nothing about time ranges and reads as if the screen tracked a player, which makes the state class and everything that builds or copies it confusing and easy to misuse. I want the time range in the pet matchup state, and in the view model that creates the initial state, to use a type whose name clearly describes a time filter. Loading, refreshing and matchup behaviour must stay the same.

Today PetMatchupUiState declares its timeRange field as Player. The constructor passes it to k_2.g along with the seasons, pets and the other required fields, so it must be non-null. The static copy helper takes a Player timeRange and keeps the current one when bit 8 of the mask is set. PetMatchupViewModel builds its first state with Player.Season before it calls loadInitialData. So the screen's idea of "which time window am I showing" is typed as a player, which is misleading to anyone reading or extending it.

The root issue is naming. The values used here, Season among them, are time filters, and the type should say so. One option is to leave Player as is and map it to a better-named type inside the state. That keeps the wrong name at every call site and adds a conversion step for no gain. Typing the field, the constructor parameter, the copy parameter and the local in copy directly as TimeFilter is simpler, and the compiler then points to every place that still passes the old type.

The shape of the state does not change. The parameter order stays the same, timeRange is still checked by k_2.g, and the mask bits are untouched. Bit 8 still means keep the current timeRange, so existing masks such as 9727 mean the same thing and callers of copy need no new values. The view model's initial state switches to TimeFilter.Season and still has to be set before loadInitialData reads it. Other code that reads or sets timeRange, such as the handler for picking a range or the code that builds data requests from it, probably refers to Player too and needs a look. So does wherever the enum itself is declared.

A test should pin down four things. A freshly built view model's state has timeRange equal to TimeFilter.Season. Copy with bit 8 set returns the original timeRange, and copy with it clear returns the passed one. Building the state with a null timeRange still fails the k_2.g check.